The layout-node emission code in the summary screen, and in several sibling screens, gets its node constructor and setters from opaque single-letter fields on `r1.j_2`. It is impossible to tell which slot is the measure policy, the composition locals, the composite key hash or the modifier without looking elsewhere, and a mix-up would go unnoticed. I want every node-emission site to reference these operations by their real, descriptive names. Behaviour must stay exactly the same. Readers and reviewers should be able to check at a glance that each value is wired to the right setter.

Today, each node emitted in `SummaryScreen` follows the same pattern. It reads the composite key hash and the current composition local map, then materializes the modifier through `V3_2.d`. It picks a `Function0` factory and bails out through `D0.B_2.n()` and `throw null` when there is no applier. After creating or reusing the node, it applies the measure policy, the locals, the key hash, a `Function1` step and the modifier through `D0.B_2.r`, `m` and `p`. Every one of those function values comes from `r1.j_2`, as `b`, `f`, `e`, `g`, `h` and `d`. Why those letters map to those roles is unclear. The code reads as correct only because the local variable names, such as `setPolicy`, `setLocals` and `setKeyHash`, happen to describe the intended role. In the second block, the change column, even those names are missing, and the fields are passed inline.

Compose already exposes these operations on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Calling those getters directly makes each call self-documenting. Pairing a local map with the locals setter, or a modifier with the modifier setter, becomes something a reviewer can verify by reading. So I import `androidx.compose.ui.node.ComposeUiNode` and replace the five function values at every emission site in this file, both the row for the symbol and the column for the price change.

The `Function1` passed to `D0.B_2.p` is the awkward one. There is no getter I can point to on `ComposeUiNode.Companion` for it. It seems to be a check run against a deactivated node rather than a plain setter. Instead of leaving it as `r1.j_2.h`, I reference it through a descriptively named holder, `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`. That keeps the same value while giving it a name that says what it does. The existing `applyKeyHash` local name is probably misleading for this value, but I leave it alone to keep this change limited to the references.

An alternative the code suggests is simply renaming the fields on `j_2`. That would still route everything through a local indirection, though, and a wrong field could still be wired to the wrong call. Going straight to the framework getters removes that layer for five of the six values. I keep the surrounding structure untouched: the applier null check, `D0.B_2.n()`, the `useNode` branch and the call order all stay as they are. Only the source of each function value changes.

The same pattern appears in `IconTitleScreen`, `SummaryComponents`, `PlanScreens` and probably other files that emit layout nodes. They all need the same substitution so that no site still depends on `j_2`. `PlanScreens` imports `j_2` directly, so its import changes to `r1.ComposeUiNodeCompanion` plus `ComposeUiNode`. Once nothing else references `j_2`, whether it can be deleted still needs a look across the project.

Tests should confirm there is no behavioural change. The rendered summary row should still show the symbol and the formatted 24h percentage with the same layout. Node reuse across recomposition should still work, which exercises the key-hash and locals setters. A screenshot or semantics test on the summary screen before and after would pin this down, along with a build check that `r1.j_2` has no remaining references.